When several watches are connected and only some of them have the companion wear app, the settings screen treats them all as having it. It offers no install on the watches that lack it. The screen should start the remote install on exactly those watches. It should also notice when the app's capability appears or disappears on a watch while the screen is open. Each remote-install attempt also leaves a background thread running, and these build up over repeated attempts. The threads should go away once the attempt finishes, whether it succeeds or fails.

The capability result is handled in three branches. If no connected node reports the app, `wearConnected` becomes true, `allNodesHaveApp` becomes false, and `installAppOnNodesWithoutApp()` runs. If every node reports it, both flags are true. The middle branch, `nodesWithApp.size() < connectedNodes.size()`, is the bug: some nodes have the app and some do not, yet it sets `allNodesHaveApp = true` and starts nothing. The comment above the first branch says an install starts "only when none of the connected nodes reports the app", which matches that behaviour. I want the partial case to behave like the none case. It should set `allNodesHaveApp` to false and call `installAppOnNodesWithoutApp()`, and I'll reword the comment so it says the install targets the nodes that lack the app. That works as long as `nodesWithoutApp` holds only the missing nodes, which the install methods already iterate.

The fragment already implements a capability-changed listener, but where the capability client is obtained the code only reassigns `capabilityClient` from `Wearable.getCapabilityClient(requireActivity())`. It never registers for updates, so changes on a watch after the screen opens are not delivered. I'll add `capabilityClient.addListener(this, "verify_remote_example_wear_app")` there. Registering means something should unregister. I still need to check whether the teardown path calls `removeListener`, and add it if not, so a detached fragment doesn't keep getting callbacks. The `capabilityClient != null` guard around the reassignment reads oddly. The listener lives inside it, so whether that block actually runs on first setup still needs a look.

Each of the two install paths builds a `RemoteActivityStarter` with a fresh `Executors.newSingleThreadExecutor()` and never shuts it down. Every attempt therefore leaves a live thread. One path uses the passed-in `context`, the other uses `requireContext()`. I could keep one shared executor in a field. That would need its own lifecycle handling, and it would couple unrelated attempts together. The simpler fix is to keep a reference to each local executor and shut it down once that attempt's work is done.

To know when that is, I'll collect each `ListenableFuture<Void>` from `startRemoteActivity2` before attaching the existing per-node callback. The callbacks and their messages stay as they are. After the loop, `Futures.successfulAsList(futures)` gets a listener that calls `executor::shutdown` on the main executor. I choose `successfulAsList` over `allAsList` on purpose. `allAsList` fails fast on the first failure, so shutdown could run while other nodes are still being handled. `successfulAsList` waits until every future has finished, whatever the outcome. A plain `shutdown()` would still let queued tasks finish, but waiting means nothing is submitted after the executor has stopped.

For edge cases, both paths build the list only when there are nodes without the app. One path returns early before that, and the other is guarded by `!nodesWithoutApp.isEmpty()`. Even an empty list would complete at once and shut down cleanly. If a future never completes, its executor stays alive. That is no worse than today, and it is limited to that one attempt. The new capability listener may fire again while an install is in progress and start another attempt. Each attempt has its own executor, so there is no shared state to corrupt, although the user could see the install prompt more than once.

Tests should pin down four things. With a mix of nodes, where some report the capability and some don't, `allNodesHaveApp` must be false and the install must start only for the missing nodes. When all nodes report it, the flag is true and nothing is started. After all futures from an install attempt complete, including when one fails, the executor must be shut down. Setup should register the fragment as a capability listener for "verify_remote_example_wear_app".